The same empty-string check lives in several near-identical utility classes (TextUtil, StringUtils, NumberUtils), and each caller picks one at random. I want every caller, including this marquee text view, on one shared helper so there is a single behaviour to maintain.

Today this view calls TextUtil.isEmpty in two places. In onDraw, it returns after super.onDraw when the stored text is empty. In setText(String), it ignores null or empty input so the previous text stays on screen. Other presenters make the same check through StringUtils or NumberUtils. That is the real problem: there are several copies of one helper, and they could drift apart. The rest of the codebase is moving to NumberFormatter, so I switch the import and both calls here too. Keeping TextUtil only for this view would leave the duplication in place.

The risk is a change in meaning. I still need to confirm that NumberFormatter.isEmpty treats null and zero-length input exactly as TextUtil.isEmpty did. This matters most for setText, whose contract depends on null being ignored. The CharSequence casts stay as they are. Other callers of TextUtil also need their imports updated before TextUtil can go. A test should check two things: setText(null) and setText("") leave the earlier text in place, and onDraw with no text still returns without drawing the marquee.